The remove-ads dialog is out of step with the rest of the game. It saves preferences, starts the billing setup and disables the buy button with calls that no longer match what the other screens and dialogs use, so it will not build alongside them. After the change it should build again and behave the same. A purchase or restore must still store the "ads removed" flag right away, refresh the ad state, and leave the buy button untouchable. Otherwise a player who paid could keep seeing ads or buy twice.

The dialog now saves with Prefs.commit() in three places. One is at the end of its setup, one after Prefs.setAdsRemoved(noAdsPurchase) in the restore path, and one after the purchase switch. It starts billing with billing.e(new PurchaseObserver(){...}), and the name e says nothing about what it does. After a successful purchase or restore it calls buyButton.setInteractive(false). The other screens and dialogs being touched save with Prefs.flush(), including RateDialog, LuckyWheelScreen and the new WitchForestGame. They also use the plain scene2d names, such as setTouchable(Touchable.disabled), addActor and remove. Scene2d actors switch off input through setTouchable with a Touchable value, so setInteractive probably no longer resolves.

I'll keep the flow exactly as it is and only move each call to its current name. Every Prefs.commit() becomes Prefs.flush(). The billing call becomes install(...), the descriptive name that pairs with handleInstall(), and the observer is passed unchanged. Both spots that disable buyButton become buyButton.setTouchable(Touchable.disabled), which needs the com.badlogic.gdx.scenes.scene2d.Touchable import. I won't restructure the observer or the postRunnable blocks. The job is to make the dialog line up with the rest of the game, not to change its behaviour.

There are a few edge cases. The buyButton != null guards stay in both places, since the button may not have been built when a callback arrives. The restore path still writes noAdsPurchase even when it is false and then flushes, so a cleared flag is stored too. Any other dialog that still calls commit or setInteractive needs a look. A test should check three things after a simulated successful purchase or restore: the ads-removed flag is set and persisted, refreshAdsState is called, and buyButton's touchable state is disabled.